Local names across the app are cryptic: inflaters called ls, li or psts, a view called inflate, and listener parameters named arg0–arg3 or app. These make the dialog and listener code hard to read and maintain. Rename them descriptively, with no change in behaviour.

In showOptions, the LayoutInflater is fetched from getSystemService and held in a variable called ls. It inflates R.layout.diloglongclick, and the options list and title are looked up from that view. The name ls says nothing about what it holds. The same pattern repeats elsewhere: Mynameringtone uses ls and psts for its prefix and postfix dialogs, Startactivity has li and a view named inflate, and the click listeners take arg0, arg1, arg2, arg3 or app. Renaming the item-click parameters matters most, because ToneItemClickListener and VoiceItemClickListener index prefixes and postfixes by arg2, which hides that it is the row position.

This is a rename only, so I change only the variable and its single use inside the method. The layout, the lookups and the title text stay as they are. Within showOptions, inflater doesn't clash with any other local, and optionsList and optionsTitle keep their names. No test is needed beyond checking that the project still compiles and the options dialog still opens with the ringtone's name as its title.